The sleep-timer duration dialog in the main play screen refers to the time-duration-picker library's base class and callbacks by unclear single-letter names. It should use the library's real, descriptive API so the dialog builds against that library and the code can be read and maintained.

DurationPickerDialog currently extends a class called `c` and overrides `a()` for the initial duration, `a(TimeDurationPicker, long)` for the set callback and `b()` for the time units. These names are unclear and say nothing about their role, and they probably don't match what the library exposes. I'll extend TimeDurationPickerDialogFragment and override getInitialDuration, onDurationSet and setTimeUnits instead. Keeping the `@Override` annotations means the compiler will flag any name that doesn't match a real base method, which is better than guessing and relying on behaviour at runtime.

The behaviour stays the same. getInitialDuration still returns the stored duration. onDurationSet still converts the picker's milliseconds to seconds by dividing by 1000, and skips the call when the listener is null. setTimeUnits still returns 0. Other code that uses the library probably needs the same renaming, and that still needs a look. A test should check the millisecond-to-second conversion, the null-listener case and the initial duration the dialog returns.